The product detail screen's stock-detail callback handler does not compile. Its single dispatch covers many callback kinds, and several of them write to state the product detail view model does not have: loading and saving flags, a reserved-stock event, the stock itself, a warehouse list, a reload flag, and the sales chart and summary values. The handler should compile against the current view model and keep doing its real jobs: publish the loaded product detail, report errors, and fire a refresh once the stock has been saved. The other kinds should be dropped from it.

Right now invoke switches on kind. Kind 0 puts a ProductStockDetailModel into productDetailLive. Kinds 2, 4, 7 and 10 call handleError with the Throwable and true. Kind 9 emits Event(true) on refreshEvent. The other branches write to loadingLive, productStockLive, savingLive, reservedStockEvent, warehouseList and reloadLive. The else branch casts to ItemSalesByPeriodModel and fills chartDataLive, soldItemDescLive, countLive and totalSalesLive. ProductDetailViewModel has none of those members, so this file cannot build. Even refreshEvent is missing today, and kind 9 needs it.

I'll cut the handler down to kinds 0, 2, 4, 7, 9 and 10, and drop the imports that only the removed branches used: ProductStock, WarehouseData, DetailWarehouseDataModel, ItemSalesByPeriodModel, formatCurrency, isZero and or. I could instead add all those LiveData fields to the view model so every branch compiles. That would give the view model state nothing on this screen reads. It would also keep dead logic, such as the sales summary branch that computes unitName and never uses it. I'd rather move the dropped branches out of the build unchanged, so they stay available if a caller needs them later. Which handlers still create kinds 1, 3, 5, 6, 8, 11, 12 or the fallthrough still needs a look. My guess is that only code outside this screen's live path does.

Dropping the else changes behaviour for unexpected kinds. Before, any kind outside 0 to 12 fell into the ItemSalesByPeriodModel cast and would throw if the payload had another type. Now invoke is a plain statement with no else, so an unlisted kind does nothing. The removed branches for kinds 1, 5 and 8 set a flag to true whatever the payload. Kind 12 used postValue. It goes away with the rest, so nothing left here posts off the main thread. Every kept branch sets values directly and has to run on the main thread.

The view model needs a MutableLiveData<Event<Boolean>> refreshEvent for kind 9, with a comment that it fires after the stock is saved. A test should check four things. Kind 0 sets productDetailLive to the given model. Kind 9 emits an Event carrying true. Each error kind passes the throwable to handleError with true. A removed kind such as 3 or 12 leaves the view model untouched and does not throw.